Two tests in the log uploader test class end with the same four steps: wait for the server to receive one upload, check the event names it got, wait for the upload to finish, and confirm no records remain in the log database. The copies should become one shared step so the tests read clearly and stay consistent if that ending changes.

Right now, both eventsWaitForInitThenReachTheServerAndLeaveNoRecords and the test that swaps in a fresh AnalyticsServer(0) spell the same ending out by hand. They use AppActivityTest.await until server.received.size() is 1, compare sentEventNames() to a List.of the expected names, call awaitUploadDone(), and assert LogDatabase.getRecordCount() is 0. Only the expected names differ. I'll pull this into a private helper next to awaitUploadDone. It takes the expected names as varargs, so each call site becomes one line that lists its names in order.

The order of the steps inside the helper has to stay the same. The wait for exactly one received request must come before comparing names, and the record count should only be checked after awaitUploadDone confirms the upload future is done. Otherwise the deletion could still be in flight. Passing varargs into List.of keeps the comparison order-sensitive, as it is now. The test behaviour stays identical. The real check is that both tests still assert the same things after the refactor. Other tests in the file may repeat this pattern too and could use the helper, but that still needs a look.